In the LED display image list, rows whose image is missing can show the delete and add controls that belong to the editable image picker. This list is display-only, so those controls should be hidden on every row, whatever the row's image data is.

Today the bind method first logs the image with Log.e, then reads the URL and calls holder.imageView.setImageUrl. Only after that does it hide holder.delete and holder.add. Everything sits inside a try whose catch does nothing. When getImage() returns null, the log call probably throws, since Android's logging rejects a null message. The catch then swallows the error and both visibility calls are skipped. The same happens if setImageUrl throws. Because holders are recycled and the layout is shared with the picker, the row can keep visible controls.

I will move the two setVisibility(View.GONE) calls to the start of the try, so no later failure can skip them. I will also wrap the logged value in String.valueOf so a null image no longer aborts the bind before setImageUrl runs. I am not removing the empty catch or adding a separate null branch, to keep the change small. How setImageUrl handles a null URL still needs a look. A test should bind an item with a null image, and a holder whose controls were left visible, and check that both controls end up GONE.